Two flows leave the user on a stale screen. After a live face check that the server accepts, the face verification screen stays open and shows nothing, so the user can't tell they're done. Scanning a card that is already added keeps the previous result text on screen. The face screen should close on success, and each new card attempt should start with a blank result.

Right now the presenter's subscription on the face upload response only handles failure: it clears faceOrderId and calls onFaceUploadFailed. A successful response just hides loading and does nothing else. That is why the existing test waits for the upload request and an idle screen, then only checks for an empty status text. I plan to add an else branch that passes the response to FinishConsumer, which probably already closes the screen in other flows in that presenter, instead of writing a separate finish path in the view. The error path through ResetConsumer doesn't change. On the card side, AddCardActivity.showLoading only shows the dialog, so resultText keeps whatever the last scan left there. Clearing it when loading starts covers every request path, including the one that ends with the "该卡片已添加" toast.

For tests, I'm renaming the face test. It will wait on activity.isFinishing and confirm the screen is no longer busy, and it still checks that a second attempt reports "您已完成活体认证". The card test will also assert that the result text is empty after the duplicate-card toast.